The view binding classes for the car parameter and dealer screens wrap every typed lookup in an explicit cast, such as (TextView) in front of Utils.findRequiredViewAsType(...) or Utils.castView(...). The class argument passed to these calls already gives the type, so each cast repeats it. We want these assignments to read without the extra casts, keeping the same views, ids, error messages and click wiring, so the binding code is shorter and easier to check against the fields.

In CarParameterFragment_ViewBinding, mTvCompareCount, mTvName and mTvAddCompare are bound through Utils.findRequiredViewAsType with TextView.class. mTextAskPrice goes through Utils.castView on the view found for button_ask_price. Each result is also cast to (TextView) at the call site. The typed helpers take the target class as an argument and, as the comments in the dealer binding say, check the view's class. So the prefix cast repeats what the call already does. That only compiles cleanly as an assignment if the helpers are generic and return T. I should probably confirm that signature in Utils before relying on it.

I want to drop the casts only and leave the call arguments untouched: the ids, the "field '...'" strings and the class literals. That keeps the runtime check in the helper and its error messages exactly as they are. The plain findRequiredView calls already return View and need nothing. The cast ((AdapterView) view) in CarParameterGroupsFragment_ViewBinding is not an assignment from a typed helper, so it stays. The shared lookup for button_ask_price keeps its combined "field 'mTextAskPrice' and method 'askPrice'" message. The DebouncingOnClickListener wiring is not touched.

The same cleanup belongs in the sibling bindings, CarDetailFromDealerFragment_ViewBinding and CarParameterGroupsFragment_ViewBinding, so all the bindings follow one style. A good test compiles the bindings and inflates each layout. It should check that the fields come out as the declared types, that a mismatched layout element still fails with the same message, and that clicking ask price still reaches askPrice.